Push notifications whose action entity is Sso or Links have no push analytics event. Mapping either one to an analytics event throws an Error, so these notifications cannot be tracked and may fail where the event is computed. Both entities should map to their own push analytics events, as the other entities already do.

Right now toPushEvent uses a when over RemoteNotification.ActionData.Entity and maps each handled entry to an AnalyticsEvent. The comment says plainly that Sso and Links have no branch, so they fall into the else branch, which throws Error with the entity name. Any code that builds a push event for an SSO or links notification therefore hits that throw. The fix is to add explicit branches, Sso to AnalyticsEvent.PushSso and Links to AnalyticsEvent.PushLink. I need to check that those two events exist in AnalyticsEvent and are wired to the right analytics names. If they aren't there yet, they have to be added alongside this.

I'm keeping the else branch. It still catches entries added later without a mapping, so the comment should now describe only that general rule and drop the mention of Sso and Links. A test should check that Sso and Links return PushSso and PushLink. Ideally it also iterates every entity, which would catch future gaps before they throw at runtime.